The voice-live PK screens don't build against the shared speaking-ring view and the module's binding ids. The team PK component still calls startSpread, stopSpread and setSex on the anchor ring views. Sibling screens use a different set of names. The binding impls refer to a binding-id class that no longer exists. I want the team PK anchors to pulse while they talk, tinted by sex, using the common view like the other voice screens, and the module to compile again.

In the team PK component, the volume callback starts the left or right anchor's ring when the speaker's audioLevel is above 2 and stops it otherwise. Non-anchor uids go to the self team adapter. During setup it sets each anchor ring's sex from pkInfo's thisSex and otherSex. The view in the commonview package now offers startAnimation and stopAnimation, and its sex is a public field. So the old calls need renaming and setSex becomes a field assignment. I'm not adding wrapper methods back onto the view, because one shared vocabulary across the OBO component, the audience adapter and this screen is simpler than aliases. startAnimation returns early if the view is already running, so calling it on every volume tick above the threshold is fine. stopAnimation is safe to call even when nothing is running.

One thing to note: sex is read in onDraw, so assigning it before or during animation takes effect on the next frame. No setter needs to trigger a redraw. Alongside this, the OBO component's stopAnim/startAnim and showGif calls change. The audience adapter's setSex changes too. The binding impls switch to BR.viewModel and BR._all. A test should check that a level of 3 animates, a level of 2 stops the ring, and that sex 1 is drawn blue.